In the claim selection dialog, if you click OK with nothing selected, you get a "Please select at least one!" message, but the dialog then closes, and you have to reopen it to choose again. Database errors, both while loading the vendor list and while processing a selection, are only written to the log, so the user never learns that something failed. The dialog should stay open after the empty-selection warning, and database failures should be reported to the user.

Today the OK handler has two branches, one for the current mode and one for MODE_CLAIM. Each branch shows Messenger.error with "Please select at least one!" when nothing is checked, then falls through to shell.close(). A comment even says the user must reopen the dialog. The fix is to leave the handler right after the error, with a plain return in both branches, so that shell.close() runs only on the success path. I could move shell.close() into the if block instead, but a return keeps the existing structure intact and makes the intent obvious in each branch.

The SQLException catches, in the vendor query and in the per-item update that ends in db.commit(), only call Logger. I'll add a Messenger.error(shell, "serials.checkin", ...) reusing the logged text. This keeps the finally blocks that call db.releaseStatement(rs). The update catch sits inside the loop over selected items, so several failures could raise several dialogs. That's probably acceptable, but worth noting. The comment next to the vendor-loading catch needs to say the error is now both logged and shown. A test should check three things: an empty selection in either mode keeps the shell open, a valid selection still closes it, and a forced SQLException produces an error message.